The builder setters on TransferAclDetails name their parameters after the value's type (int, str) rather than the field they set. This makes call sites and generated docs harder to read, and it is inconsistent with the renaming being done across the other message builders. Each parameter should have a meaningful name.

In TransferAclDetails.Builder, the setters categoryId, displayMessage, helpCenterIcon and subject take a parameter called int or str. Each one assigns that parameter, or the field's DEFAULT_ constant when it is null, and then returns the builder. The names say nothing about what the value is, and they can look odd next to the Int and String types. Other builders in the project are being cleaned up in the same pass. Some use the field name as the parameter, for example AdminAttributeData and ItemSize. Others use value, for example PostTransactionCancelUndoRequest and GoalUserStats.

I'll use value here. These setters assign the bare property, with no this. qualifier. If I named the parameter after the field, it would shadow the property, and the assignment would target the read-only parameter and fail to compile. With value, the body only changes in the identifier it reads. Behavior stays the same, including the rule that a null argument resets the field to its default. One thing still needs a look: any Kotlin callers that pass these arguments by the old name (int = or str =) would break and must be updated. A small builder test should still show that passing null gives the DEFAULT_ constants and that non-null values are stored as given.